The game-input activity uses hardcoded numeric resource IDs for its two flag icons (empty and filled). It also asks for the layout inflater using a raw "layout_inflater" string in both the score dialog and the result dialog. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, the flag toggle can show the wrong image or crash. Readers also can't tell what these values mean. The activity should refer to its drawables and the system service by name, so it keeps working when resources change.

Right now DRAWABLE_FLAG_EMPTY and DRAWABLE_FLAG_FILLED are plain integer literals, 2131231020 and 2131230894. Those look like generated R IDs frozen at some point in time. Nothing ties them to an actual drawable, so any change to the resource set can move the IDs underneath them. The fix is to point the constants at R.drawable.ic_flag_border and R.drawable.ic_flag. Those names match the empty/filled meaning, but before relying on them I still need to confirm that those drawables exist and are the intended images. I'm keeping the constants rather than inlining R references at each use site. That way the callers stay untouched and only the definitions change.

The two getSystemService("layout_inflater") calls, one in the score dialog and one in the result dialog, get Context.LAYOUT_INFLATER_SERVICE instead. It resolves to the same string, so behaviour doesn't change, but it reads clearly and the compiler checks it. The same cleanup is needed elsewhere: other adapters and activities use numeric drawable and style IDs and magic flag or color numbers, and should move to named references too. For testing, I'd have a check that toggling the flag in this activity shows the border icon when off and the filled icon when on. Both dialogs should also still inflate and display without errors.